The getPremiumYears helper in this calculator has misleading parameter names (noOfQuaters, modeFactor, startYear) and a result list called quaterList. It actually builds a list of premium years with an advance-premium skip. It should be named consistently with the other IMC calculators so the helper reads the same everywhere.

The method walks years from the start year up to start year plus ppt. It adds each year while the year is below or equal to the first parameter. After that it jumps the loop index forward by the second parameter minus one and records the jumped value. The names suggest quarters and a mode factor, but the logic treats the first argument as a year threshold and the second as a gap between entries. That mismatch is the whole problem; the arithmetic itself is fine to keep as is.

I'm renaming to advPreYr, advPreCount, ppt and fpYear, and calling the list yearList, to match the signature the sibling IMC classes are moving to. Java passes these positionally, so callers need no edits, but I'll check that the call sites pass arguments in the order these names imply. Behaviour should stay identical. That includes the last entry possibly going past fpYear + ppt after a jump, as IMC_834's comment shows with 2020, 2021, 2022, 2027, 2032. A test could pin exactly that sequence.